The Room DAO for the global_control_groups table does not use the real Room and SQLite API names. It imports a statement type from `y1` as `SqlStatement` and builds queries with `RoomSQLiteQuery.l(count, sql)`. The related DAOs for definitions, displays and the circuit breaker have the same problem. Readers cannot see that this is ordinary Room code, and it cannot build against the standard androidx libraries. The DAO should compile against `androidx.room` and `androidx.sqlite` using their public names, and what gets bound and executed must stay exactly the same.

Right now this DAO types its statements as `SqlStatement` from `y1`. That type appears in the insert adapter's `bind` and in the `acquire()` calls for the clear-expired and clear-by-uuid statements. The IN-list query is created with `RoomSQLiteQuery.l(_argCount, _sql)`, which puts the count first. The real Room factory is `RoomSQLiteQuery.acquire(String sql, int argCount)` and takes the SQL first, so I have to swap the arguments when I rename the call. If I swap only the name, the call will not compile or will mean something else. The statement parameter and local types become `androidx.sqlite.db.SupportSQLiteStatement`. The bind calls in this file already use readable names like `bindNull`. The other DAOs use single letters (`Q`, `k`, `y`, `m`, `a`), and there they map to `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `getSql`.

I'm changing names only, not behaviour. `_argCount` is still computed as 1 plus the input size. A null uuid still binds NULL. The shared statements are still bound before the transaction and released in finally. I'm not going to restructure the generated shape or add helpers, because that would make it harder to compare against what Room itself emits. The `n2.Coroutines` and `t4.CompletableCallable` imports may also deserve a look. I'm leaving them alone here, and whether they resolve against the new Room dependency still needs checking.

The same renames apply across the definition, display and circuit-breaker DAOs. The build config probably needs the androidx room and sqlite artifacts. A test should insert a few rows and query by a list of uuids that includes a null, checking that the null matches nothing. It should also check that clearing expired rows with a given expiration, and clearing by uuid, each remove exactly the intended rows.